The Orange config setup in OrangeHelper no longer matches the libraries the project now depends on. Its AppContextHolder import points at a package that the rest of the codebase is leaving behind. It also builds OConfig through single-letter builder methods (b, c, a) that the current Orange SDK's builder is probably not meant to be called by. I want initOrange to compile against the current AppContextHolder and the Orange SDK's named builder API. The settings must stay exactly the same: same app key choice, version, env, server, update mode, time and probe hosts.

Right now initOrange creates an OConfig.b and calls single-letter methods on it. b(...) takes the app key, chosen by comparing the channel's env mode against OConstant.ENV.TEST. c("6.25.1") sets the version, a(envMode) the env, c(SERVER.TAOBAO.ordinal()) the server, and b(UPDMODE.O_XMD.ordinal()) the update mode. a(0L) sets the time, a(String[]) the probe hosts, and a() builds. The overloaded letters are hard to read, and they probably don't match the builder the SDK exposes. The AppContextHolder import comes from an old framework package, while other classes are moving to com.r2.diablo.arch.library.base.environment.AppContextHolder.

I'll switch to OConfig.Builder and call setAppKey, setAppVersion, setEnv, setServerType, setIndexUpdateMode, setTime, setProbeHosts and build, passing the same arguments in the same order. Getting the mapping right matters most. c(String) is the version and c(int) is the server type. b(String) is the app key and b(int) is the index update mode. The a overloads are env, time and probe hosts, and the no-argument a() is build. The import changes to the new environment package, and the call AppContextHolder.getInstance().getApplication() stays as it is. I still need to check that the new holder offers getApplication.

The rest of the method, the channel matcher built from the unclear h.w.l.d_2 type, stays untouched. A useful test would build the config in test and non-test env modes. It should check that the app key, version "6.25.1", server type, update mode, zero time and the three probe hosts all come out as before.